The audio player activities keep a field named themeColor that has nothing to do with colour. It holds the app-name resource id from AppInfo.getAppNameId and is passed to AppInfo.getAppName when building the "listening to" share text. The misleading name invites misuse, for example treating it as a colour. Rename it to describe what it holds, with no change in behaviour.

In this activity the package-private int field themeColor starts at -1. Its doc comment says that value means "not yet resolved". In onCreate, after the RecyclerView layout manager is set, it is filled from AppInfo.getAppNameId(this) only if it is still -1. After that it is used in only two places, the share paths that fall back to getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)) when the now-playing text is empty. So it is an app-name id, and the colour name is simply wrong. I'll rename it to appNameId and leave everything else as it is: the -1 sentinel, the set-once guard that keeps any value already present, and the doc comment, which already reads correctly.

The same field and pattern appear in several sibling Audio activities, and they need the identical rename so they stay consistent. Because the field is package-private rather than private, I still need to search the package for any outside reference to themeColor on these classes before building. The fields that really are colours, such as toolbarSwatchColor or toolbarColor, stay as they are. A rename needs no new test beyond compiling. An existing share test, if there is one, should still produce the "listening to" text with the app name when the track text is empty.